The network-state helper reports 5G (NR) mobile connections under a category named "ethernet", and its public ethernet check returns true whenever the device is on 5G. Code that branches on "is ethernet" therefore treats 5G cellular as a wired link. The category and its query need names that say what they really detect, 5G, so callers can tell cellular 5G apart from other connections. The numeric category value and the label shown for it should not change.

Right now the internal category value 6 is called TYPE_ETHERNET. Nothing in the subtype classification ever detects a wired link with it. The NR_SUBTYPE case (subtype 20) returns it, which means it is really the 5G bucket. isEthernet() just compares the stored networkType to that value, so it is true on 5G. The same constant also appears in the connection-type check, where networkInfo.getType() is compared against it next to TYPE_WIFI. There it is being matched against the platform's connection-type numbering, not our own categories. In the platform numbering, 6 is ConnectivityManager.TYPE_WIMAX, so that branch quietly folds WiMAX into wifi.

I want to rename the constant to TYPE_5G and the predicate to isNetwork5G() and keep the value at 6. That way stored or reported numbers and the label returned for case 6 stay exactly as they are. I could add a separate 5G constant and leave TYPE_ETHERNET in place, but nothing would ever produce the ethernet value, so the confusion would remain. The wifi check is the tricky spot. If I only rename, it would read as "wifi or 5G", which is wrong. So I'll compare against ConnectivityManager.TYPE_WIMAX explicitly. That keeps today's behaviour and states the intent. Whether a real wired connection is classified sensibly is a separate question that probably needs its own look.

Any other code that calls isEthernet() or references TYPE_ETHERNET has to move to the new names, and each caller's meaning should be checked. A test should pin down four things: an NR subtype yields category 6 and makes the 5G predicate true, a WiMAX connection is still reported as wifi, category 6 still maps to the same label, and the 4G and wifi predicates are unaffected.